The task card composable is hard to read and maintain. Its modifier chains go through helpers with unclear names such as `h1_2.k`, `e.c_2.u`, `r.n_2.d`, `c1_2.a_2.a` and `q0.l_2.k`, and its modifiers are typed as `s0.f_2`. Only the inline comments say what each call does, for example padding, size, click handling or weight. I want the card written against the standard Compose `Modifier` type, with operations whose names say what they do. The nearby task-related composables should get the same treatment. The card's appearance and behaviour must not change at all.

Today the card's lambda takes `s0.f_2.a_2.l` as its base modifier and builds every chain from it with helpers whose names are unclear. The comments next to the calls are the only thing that explains them. `e.c_2.u(modifier, 8, 8, 8, 0, 8)` is padding on start, top and end with the bottom defaulted. `e.c_2.q` is uniform padding. `h1_2.k`, `h1_2.o`, `h1_2.i` and `h1_2.h` are size, width, height and fill-max-width. `c1_2.a_2.a` is a row weight, `r.n_2.d` is clickable, and `q0.l_2.k` clips to a shape. The end-aligned running-time text adds `new u.t_2(endAlignment, y0_2.m)` through `.c(...)`. Anyone changing the layout has to trust the comments rather than the code.

I plan to declare the modifiers as `Modifier`, start from `Modifier.Companion`, and chain with `then` instead of `c`. Each operation goes through a named entry point: `Modifiers.padding`, `size`, `width`, `height`, `fillMaxWidth`, `weight`, `clickable` and `animateContentSize`. Clipping uses `ClipKt.clip` directly. The horizontal alignment becomes a `HorizontalAlignModifier` built with `InspectableValueKt.getNoInspectorInfo()`. I could call the androidx extension functions directly everywhere. I prefer a thin `Modifiers` facade because the current call sites pass the compiler-style default masks: 8 on the partial padding, 11 on the statistics-bar padding, 1 on `fillMaxWidth`, and 6 or 7 on `clickable`. Keeping those argument shapes means every call maps one-to-one, and the masks keep their meaning without a second rewrite of the argument lists.

The risk is in the details. Every mask and literal has to survive unchanged: 64 and 4 for the icon, 16 for the reminder icon, 8 for spacers and padding, and weight 1.0 with `fill` false and mask 2. Modifier order matters as well. The timer box must stay padding, then clip to `y.h_2.b()`, then clickable, so the ripple and hit area stay inside the clipped, padded region. `enabled` must still be `!task.isGoalReached()`. `then` must append in the same order `c` did. The running text must still get the end alignment after its clickable.

The comment in the code notes that nested layouts start from `modifier` rather than `cardModifier`. I leave that as it is and only retype `cardModifier`. Other unclear names, such as the spacer `k1_2.a`, `y1_2.b`, `rowScope.b` and the `d1_2` and `k1_2` imports, stay for now. Widening the scope would make this harder to check. The imports of `c1_2`, `h1_2` and `y0_2` go away once nothing here uses them.

The same pattern appears in the date/status composable, the labeled progress indicator and the active-tasks header, so I convert them together. The date/status composable needs `HorizontalAlignModifier` with a `Function1<InspectorInfo, Unit>` inspector. The progress indicator's `LabeledProgressIndicator` parameter becomes `Modifier`, and its intrinsic-height modifier becomes `IntrinsicKt.height(Modifier.Companion, IntrinsicSize.Min)`. The header moves to `VerticalAlignModifier`. Any callers of `LabeledProgressIndicator` probably need a look, because its signature type changes.

A test should pin down unchanged layout and behaviour. The icon should measure 64 with 4 of inner padding. The header should have 8 on start, top and end and nothing at the bottom. The card should end with a height-8 spacer when controls are hidden. The timer box should not respond to clicks once the goal is reached, and the statistics bar should invoke the options action when clicked. The running-time text should sit at the end of the column, and the reminder icon should appear only when a reminder time is set.